When an old campaign page, such as the AD19 GIF page, finishes writing its GIF, nothing hands the result on. The page should close and the share page should open with the GIF file, so users can actually share what they made.

The main activity, PocoCamera, shows old campaign pages as popup pages. It already has ways to close them, for example walking back to home by closing the popup pages one after another and then calling SiteLauncher.finishToSite. What it lacks is an entry point for a page that has produced a GIF. Once the file is written there is nowhere to send the path, so the flow simply stops.

I'm adding a public method on PocoCamera that the page calls with the file path. It closes only the top popup page, which should be the page that asked, and then starts ShareSite with the path under the "img" key, the key the share page probably reads its file from. Putting this on the activity, instead of having each page launch the share site itself, keeps the popup bookkeeping in one place. The test should drive AD19 through OK twice, then check three things: the share page is on top, no popup page is left, and the shared file is a 330 x 440 GIF89a.